The viewer gender flag on AdConfig is typed as MoviePlayer. That name says nothing about gender, so the field, its getter and the Javadoc links read as nonsense. Callers setting or reading the target gender should get an enum whose name says what it is. The UNSPECIFIED default should keep working as it does now.

Today AdConfig declares `public MoviePlayer targetGender`. When the field is null, `getTargetGender()` returns `MoviePlayer.UNSPECIFIED`, and both Javadoc comments link to `MoviePlayer#UNSPECIFIED`. The enum's own doc says it is the viewer gender flag of AdConfig, and it holds only UNSPECIFIED(0) with an int value. The trouble is the name alone. I rename the enum to TargetGender, which fits next to TargetType and AgeRestriction, and keep its constant and value field as they are. I don't add a second type and leave MoviePlayer as a deprecated alias. The enum has a single member with no real semantics, so a clean rename costs little.

The field type, the getter's return type, the null fallback and both `{@link}` references in AdConfig all move to TargetGender. The enum's file has to be renamed to match the type. The FiveAdTest assertion that a copy's targetGender equals UNSPECIFIED has to reference TargetGender. Other places that name MoviePlayer, such as copy, equals or serialization code, probably need a search to catch them all. The test should still check that a fresh config's copy reports TargetGender.UNSPECIFIED and stays equal, with the same hashCode.